Several email test classes each open their own job-store connection with a hand-built DAO just to force a bulk update on the stored jobs. In EmailResumeJobTest this is the step that puts every job in error, and in EmailJobTest it is the step that switches every job's file format to html. The connection boilerplate is copied between classes, and every copy pulls in extra imports. I want tests to be able to set fields on all stored jobs through one shared helper next to the other job-store helpers, so each test states only which fields it changes.

Right now `failAll` in EmailResumeJobTest builds a `JobAbstractDAO` with a `Logger`. It calls `setConnection(true, null, "tester", null, null)` and runs an HQL bulk update on `com.jaldefen.job.backend.hbean.Job` through `getCntSQL().cmdHome.getSession()`, setting `state` to `JobStatus.JOB_ERROR` and `endTime` to a `new Date()` bound as a parameter. Then it closes the connection. EmailJobTest repeats the same block inline to set `fileFormat = 'html'`. Only the SET clause differs between the two, so the rest belongs in `Service`, which already offers `jobs()` for reading the store.

I'll add a static `Service.updateJobs(String assignments)` that opens the connection the same way, appends the assignments to "update ... Job set ", executes the update and closes the connection. I take a raw HQL assignment string instead of a field/value map or named parameters. A map with parameters would need type handling and would be overkill for two test callers. The string keeps each call site to one readable line.

The cost is that `failAll` can no longer bind a `Date`. It will inline the numeric `JOB_ERROR.getValue()` and use HQL `current_timestamp` for `endTime`. That moves the clock from the JVM to the database, which shouldn't matter as long as no assertion compares `endTime` against a local time. That is probably true, but I still need to check the resume-job assertions. `JobStatus` stays imported, while `Date`, `Logger` and `JobAbstractDAO` drop from the test classes.

I'm also tidying `submitEmails` so it looks up `WebEmailLocal` once before the loop instead of on every iteration. No new test is needed. The existing resume and merge tests already exercise the helper: failing all jobs must still leave them in error so the resume job picks them up, and the html merge test must still see the changed format.